The default back/exit button in the common title bar is an unlabeled image: it has no content description, so screen readers can't announce it. Where the `cancel` artwork is only a placeholder square, sighted users can't tell what the button does either. When the default back image is used, the button should be announced as "back" and show that word on its face. This should match how other icon buttons in the app (Clear, Close, Update) are being labeled.

In both title-bar builders in CommonTitleBarUtil, the left exit button is a plain ImageView. When `leftDrawable` equals DEFAULT_LEFT_IMAGE, it gets `R.drawable.cancel` as its background. Otherwise it uses the caller's resource. In the second builder, NO_LEFT_IMAGE sets no background at all. In none of these cases does the view get a content description. The fix is to build the button as a LabelImageView, which draws its content description in white text centered on the image. I construct it with `(activity, null)` because that class only declares the two-argument constructor. Then I set the description from `R.string.label_back` in the DEFAULT_LEFT_IMAGE branch only. The declared type stays ImageView, so callers that look up `leftId` keep working.

I deliberately leave custom drawables and NO_LEFT_IMAGE without a description. A caller's own icon could mean something other than "back", and writing "Back" across it would be wrong. A null description means LabelImageView draws nothing extra. I need to check that `label_back` exists in the string resources, probably next to `label_close`. A test should confirm three things. With the default image, the button reports the back string as its content description. With a custom drawable, the description stays null. With NO_LEFT_IMAGE in the second builder, the description also stays null.